An employee hired with the @Import setting is still added to department discussions, either at hire or through a later join to another department. Imported employees should join no discussion at all, while still getting their posts, so that bringing in existing staff does not add them to discussions.

Today hiring an employee and joining them to a department both add a post and discussion membership, as the existing join test shows. Skipping the same title and joining again with another title already works. The @Import setting on the person is meant for bringing in existing staff, but nothing keeps such an employee out of discussions. The join path probably only checks for a matching post and never looks at how the employee was hired, so a later join adds them to the discussion anyway.

I need the check in both the hire path and the join path. Checking only at hire would leave the later join open. The join job probably has to read the employee's stored @Import flag rather than rely on anything in the request, because OrgJoinRequest carries only tenant, employee, department and title. I'll extend joinSkipsTheSamePostButJoinsWithAnotherTitle rather than add a separate test. It hires an imported person into d1, joins them to d2 as Engineer, and asserts the person appears in neither department's members.